The Robolectric test helper has no way to drive list screens the way a user does. New tests for the song-list details, search and browse screens need to scroll to the end of a list, pull it up to load the next page, and tap individual rows. Without this, paging and row taps on those screens cannot be tested end to end.

Today the helper class starts the server and services, launches activities, idles the looper and renders views to PNG files. Nothing in it touches a RecyclerView. The screens under test load further pages when the refresh layout that wraps the list sees an upward drag at the bottom, so calling the adapter directly would skip the path I want covered. I'll scroll to the last adapter position and idle about 500 ms so the layout settles. Then I'll take the list's parent, probably the refresh layout, and dispatch a synthetic gesture on it: a DOWN at 90% of its height, eight MOVEs stepping upward, and an UP at 18%. After that I idle a second so the load-more request can finish. Dispatching on the parent rather than the list matters, because that parent has to intercept the drag.

For taps, I scroll the row into view, idle, then performClick on the view holder's itemView. If the row isn't laid out, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. The tests should pin down page sizes that grow by one page per pull, stop growing after a short final page, and show that a tap opens the correct list or plays the correct song.